The follows list misbehaves when requests overlap or fail. Pull-to-refresh during a page load lets the old load finish into the new list. The last page is reported to the list as 20 changed rows even when it is shorter, and as changes rather than insertions. A failed request can reuse an earlier response. A follow-state check can have its ids replaced by a newer check. Recycled rows that fail to bind keep the previous row's click handlers and button. The list should stay consistent under refreshes, short pages and network errors.

Right now onRefresh resets isNomore and currentPage and posts REFRESH, but any page request already in flight keeps running. Its result then lands in the handler as if it belonged to the new sequence. In the LOAD_MORE branch the handler calls notifyItemRangeChanged(userInfos.size() - 20, 20). That assumes every page holds exactly 20 rows. It also tells the adapter that existing rows changed, when rows were in fact appended. On a short final page the start index lands in rows that already existed, and the new rows are reported wrongly. With fewer than 20 rows in total the index is negative.

For the refresh, I will cancel getFollowListTask with cancel(false) before starting over. I pass false rather than true because interrupting the network call mid-flight gains little. What matters is that onPostExecute is skipped for a cancelled task, so a stale page never reaches the handler. For the append, I will take the count from pb.getDataList().size() and report that many rows as inserted, starting at userInfos.size() minus that count. This stays correct whatever the server returns, and it frees the page size in doInBackground from having to match the handler, so the comment there no longer needs that warning.

The FAIL branch currently clears isLoading unconditionally. After a refresh, a failure for the old request could clear the flag while the new request is still running, and a scroll could then start a second load. So I will clear isLoading only when getFollowListTask is null or its status is FINISHED. A handler message is probably processed after onPostExecute returns, by which point AsyncTask has already marked that task finished. A newer task, on the other hand, is still RUNNING and keeps the flag set. The isLoading comment should say "cleared once that request has ended" instead of "by every handler outcome".

The responses need the same care. circleListFollowResponse and the commonResponse used by the follow and unfollow tasks are only assigned on success, so after an exception they probably still hold a previous result, and the post-execute code would act on it. I will assign null in each catch block so that an exception is seen as a failure.

CheckFollowListTask clears the shared checkfollowids list in its constructor, and only hands it to the request inside doInBackground. If a second check is built while the first is still running, the first one's ids are wiped and rebuilt under it. On top of that, the list is read on a worker thread while the main thread mutates it. I will give each task a fresh ArrayList and call setFollowIds in the constructor on the main thread, so each request owns a snapshot of the ids in row order. The zero placeholder for a broken row stays, which keeps results indexed by position.

In onBindViewHolder an exception from missing nested info aborts binding partway through. A recycled holder then keeps the earlier row's click listeners on iv_user_icon and tv_change, and a visible button. Before the try, I will set both listeners to null and make tv_change INVISIBLE, so a failed bind leaves an inert row. Tests should cover several cases: a final page of fewer than 20 rows, which must insert exactly that many rows at the tail; a refresh during a load, which must not apply the old page; a failure while a newer task runs, which must leave isLoading true; a thrown request, which must take the failure path; and a rebind of a broken row, which must have no listeners.